CallbackHandler builds its list diffs with a generic callback from the adapters package. The lab result code in the same feature already diffs its lab lists with the lab adapter package's own diff callback. So the plans list and the lab partner list are compared by one class, and the lab results path by another. We want every lab and plan list refresh to go through the one lab-specific callback, with the same mode values as now, so that list items compare and animate the same way wherever the lab screens update.

Today CallbackHandler imports adapters.DiffCallback and builds three diffs with it. The first is for PlansAdapter, using the adapter held in adapterRef with mode 6. The other two are in the LabFragment branch, on LabPartnerAdapter, with modes 1 and 8. In the mode 8 branch, labPartnerAdapter.f() runs after the dispatch. Each call passes the adapter's old items, then the new list and an int. Next to this file, LabResultHandler already uses app.lab.adapter.LabItemDiffCallback with the same argument order and the same mode values 1, 8 and 0. So the two classes probably take the same form, and mean the same thing by the third argument.

The fix is to switch the import to LabItemDiffCallback and build all three diffs with it. I keep the items, list and filtered arguments and the mode numbers as they are. I also keep the existing order: compute the diff from the old items, replace items, then dispatch. This matches the comment and the code in LabResultHandler. I still need to confirm that LabItemDiffCallback handles mode 6, which LabResultHandler never passes. If it has no case for 6, the plans list would compare items wrongly. I also need to check whether anything else still uses adapters.DiffCallback before the old class could be dropped. In LabResultHandler, the DiffHelper calls become DiffCalculator.calculate, but here I leave the existing DiffCalculator.calculateDiff calls alone.

A test should feed PlansAdapter and LabPartnerAdapter an old list and a new list, and check the dispatched insert, remove and change events for modes 6, 1 and 8. It should also check that f() still runs after the mode 8 dispatch.